When a small banner links to an H5 page and a room id is appended, the adapter opens the transparent web view. That call no longer matches the transparent activity's `forward` signature, so the module does not compile. The banner's `is_native_nav` value should still reach that page, as it already does for the ordinary full-screen web view.

In `BannerSmallAdapter`, the click handler checks whether the url ends in ".html" and then whether `isAddRoomId` is set. When it is, it builds a url carrying `login_token` and `roomId` and calls `X5TransparentWebViewActivity.forward(..., isNativeNav = item.is_native_nav ?: 0)`. Otherwise it calls `X5WebViewActivity.forward`, whose companion really does take `isNative`, `isNativeNav` and `clientType` as separate parameters. The transparent activity's `forward` probably names this parameter `is_native`, so the named argument `isNativeNav` does not resolve there.

I'll rename only the argument in the two transparent-activity calls to `is_native` and keep `item.is_native_nav ?: 0` as the value. The `X5WebViewActivity` calls stay as they are. I still need to check how the transparent activity reads `is_native`, so the banner's value has the effect intended. A test, or at least a compile-and-click check, should show that both room-id branches, ".html" and not, open the transparent page with the banner's flag passed through.